Opening a followed anchor's room decides what to start by switching on bare numbers (0, 1, 2) for the room type. Another screen does the same. These values should read as named room kinds so each branch's purpose is clear and the two screens cannot drift apart.

In the follow list's click handling, the switch on online.getRoomType() uses case 1 to open a room through RoomActivity.getIntent with room id and server id. Case 2 goes through getVoiceIntent, and case 0 builds an Anchor from the online data. Any other value starts nothing. UserCenterActivity makes the same three-way choice with an if/else chain on the same numbers. The comment says only what each number does, not which room kind it is, so a reader has to know that 0 is live, 1 is multiplayer and 2 is voice.

I want named constants on RoomActivity, ROOM_TYPE_LIVE, ROOM_TYPE_MULTIPLAYER and ROOM_TYPE_VOICE, used in both screens. RoomActivity already owns the intents for these room kinds, so it is the natural home. The constants have to be compile-time ints for Java switch labels to accept them. Their values must equal 0, 1 and 2 so behaviour stays identical, including the fall-through where an unknown type starts nothing. Any other places that still compare room types to literals probably deserve a look. A test should check that each type still produces the same intent as before.